The NumberField class carries a pile of thin alias methods and one stored flag that nothing in the project appears to use any more. These include setInvalid/isInvalid, setComputed, getNumberValue(String), triggergroup and setFieldId. They make the class harder to read and suggest behaviour it does not really have. The wanted outcome is that these unused members are gone and every remaining method behaves exactly as before.

The class collects one-line wrappers that forward to core setters. setComputed only calls setReadOnly, getNumberValue(String) only returns getFieldNumber(key), and triggergroup and setFieldId both only call setName. The class also keeps a private invalid boolean behind setInvalid/isInvalid. Nothing in this class but isInvalid reads invalid, so it probably drives no rendering or validation here. Keeping several names for one operation invites callers to pick arbitrary spellings. The sibling NumberField and ColumnBase classes are being pruned of similar aliases at the same time, so I am trimming this one consistently rather than marking the methods deprecated. The forwarding targets already exist under their real names, so callers lose nothing they cannot reach directly.

The risk is a caller elsewhere, for example form definitions or reflection-style bean setters driven by attribute names like fieldId or computed. Before removing anything I still need to search the whole project for each name, including configuration files that may bind setters by name. Methods that stay, such as setScope, setValueType and setInternal, keep their forwarding unchanged. A compile of the full project plus the existing form-loading tests should confirm that no binding breaks.